The app update download saves the new APK to the root of shared external storage and then hands the installer a plain file link to it. That leaves a stray copy in storage that other apps can reach and write to. On Android 7 and newer, passing a file link to another app is not allowed, so the update cannot be installed there. The download should stay in the app's own storage, and installing it should work on old and new Android versions alike.

Right now ApkDownloader writes the stream into a file under Environment.getExternalStorageDirectory(). Then installApk rebuilds that same path and calls Uri.fromFile on it for an ACTION_VIEW intent. Two things go wrong. The file sits in shared storage next to everything else. And from Android N a file:// uri leaving the process is refused, so the installer never opens. Both the write path and the install path have to move together, or they will stop agreeing on where the APK lives.

I'll write to context.getFilesDir() instead, which belongs to the app alone. From N onward I'll hand the installer a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N a file uri still works, but the installer reads the file as another process. So after the stream is closed I'll mark the file readable by everyone with setReadable(true, false). I still need to check whether the files directory itself lets the installer reach the file on those older versions. The provider must be declared in the manifest with that exact authority, along with a paths resource that covers the files directory. I need to add or check that, or getUriForFile will throw.

The test should pin three things: the install intent carries the read-grant flag, no APK appears in external storage any more, and querying the intent's uri through the content resolver returns the expected display name and a non-zero size.